Three spots in AndroidDisplayManager can crash or misbehave. Request codes from nextRequestCode() can be handed out twice when several threads ask at once. The cancel path of a dialog throws when no click listener was given. Opening a previewer throws when the query has no source. Each should work: request codes stay distinct, cancel works without a listener, and a missing source falls back to the default previewer.

nextRequestCode() does a bare post-increment on the field nextRequestCode, so two threads calling it together can read the same value and issue the same request code. I'll wrap the increment in a synchronized block so it returns the current value and advances it as one step. I lock on AndroidDisplayManager.class, not on this. Locking on the class stays correct even if the counter is probably shared across instances, and it costs nothing if it isn't. I should still check whether the field is static and whether anything else touches it outside this method, since other access would need the same lock.

The cancel path dismisses the dialog and then calls listener.onClick with BUTTON_NEGATIVE without checking listener. A null listener should mean there is nothing to notify, so I guard the call and keep the dismiss as is. In the previewer setup, source.getId() is compared against 512, 256 and 1024 with no null check. With a null source I want to skip all three overrides so previewerClass keeps its default, AndroidOpenCollectionScreen per the comment. Tests should pin down three things. Concurrent calls to nextRequestCode give distinct values. Cancel with a null listener still dismisses the dialog without throwing. A null source picks the default previewer, while sources 512, 256 and 1024 with a FamilyDocsQueryResultProvider query still map as before.